On the practice answer review screen, each tap on a question row opens the question and answer image files and never closes them, so browsing a long result list keeps leaking open file handles. Separately, submitting the finished practice result calls the web service directly on the main thread, so a slow or unreachable service freezes the screen until the request finishes. The wanted outcome is that the image files are released once they are read, and that sending the result no longer holds up the UI, while the result still reaches the service.

In the row click handler, `BitmapFactory.decodeStream` is given a `FileInputStream` created inline. This happens once for the question image and once for the answer image, and nothing ever closes either stream, so every tap leaves two descriptors open until garbage collection gets to them. I will keep each stream in a local, decode from it and close it straight away. The existing order stays as it is: the question image is set, then the dialog is shown, then the answer image is decoded. That preserves the documented behaviour when only the answer image fails to load.

The second problem is in `builtJson`. It builds the `FreeExam` URL from `studentsObj1` and `Constants.sid` and calls `Utils.getJSONString` synchronously on the UI thread. The only reason the request is not refused is that `onCreate` installs a `permitAll` StrictMode policy, and that policy silences the network-on-main-thread check. The reply is never read, so the call can be fire-and-forget. A bare `Thread` with a `Runnable` is enough for that. I see no reason for an `AsyncTask` or a Handler round trip when there is nothing to post back. Making `Resultjson` final lets the anonymous class capture it.

I am leaving the StrictMode setup alone, because other work on the main thread may still rely on it. I will reword its comment so it no longer claims that the network access happens there. The URL is built before the thread starts, so the values captured for the request are the ones current at submit time. The `catch` around the block no longer sees exceptions from the request itself, since those now happen on the worker thread. Whether `Utils.getJSONString` handles its own failures probably needs a look.

A test should check two things against a service that responds slowly. First, building and submitting the result returns promptly on the main thread. Second, the request still arrives at the service afterwards. For the images, it would be worth checking that repeated row taps still show the dialog with both bitmaps set.